The segmented line renderer keeps drawing the first data set it ever saw. If the chart gets new data or a different data set, the colored segments stay stale. Segments should reflect whatever data set is currently being drawn.

Right now the renderer's data-set drawing path casts the data set to LineDataSet and calls preprocessData only when `segments` is null. After the first draw, `segments` is never rebuilt. Any later call that hands in a different LineDataSet still draws the old segments, because the cache has nothing that ties it to a data set. The fix I want is to remember which LineDataSet the segments were computed from. I'll recompute when `segments` is null or when the incoming set is not that same reference, and store the reference right after preprocessing. I could recompute on every draw, but that throws away the point of caching. I could also clear `segments` from outside whenever data changes, but that depends on callers remembering to do it.

The catch is that comparing by reference only catches a swapped data set. If the same LineDataSet instance is changed in place, the segments probably still go stale, and that needs a separate look. With several data sets in one chart, they would overwrite each other's cache in turn and recompute each time; that is correct, just repeated work. A test should draw with set A, then set B, and assert the segments follow B. It should also check that drawing A twice does not preprocess again.